The view binding classes get their layout and view ids from MsgResources, not from the app's generated R class. The goal is for every binding, including RecyclerRefreshBinding, to use the R class directly. That keeps ids in one place and lets the bindings resolve against the app's real resources.

Right now RecyclerRefreshBinding.inflate inflates MsgResources.LayoutRes.recycler_refresh. Its bind method looks up the RecyclerView through MsgResources.IdRes.refresh_recycler_view, and the labeled missingId block breaks out on a null child. The same pattern runs through the sibling bindings: FrameRecyclerBinding, TwoImageBinding, TabPagerBinding, DualTextBinding, MsgConversionTripleBinding and ShapeUserItemBinding. Each of them goes through this indirection. A few of them also import ViewBinding, ViewBindings, NonNull and Nullable from the unclear packages e1 and d, not from androidx. I fix those imports in the same pass.

I swap the MsgResources import for the app's R class and use R.layout and R.id in its place. I keep the resource names as they are. I leave the control flow alone: inflate unattached, addView when attachToParent is set, and the lookup order that decides which id the error reports. Probably MsgResources has other callers, so they still need a look before anyone removes it. A test should inflate recycler_refresh and check that bind finds refresh_recycler_view. It should also check that a layout missing that view throws naming that id.